When an existing record is opened for editing in the classify dialog, the subcategory selection is not reliably restored. The category spinner's selection callback fires during setup and repopulates the subcategory list, which overwrites the saved subcategory. In range-range surveys, the observer height from the record's first shot is also not carried into the edit. Editing a record should show exactly the category, subcategory and heights that were saved, so that re-saving does not silently change data.

Right now the restore code sets `spinnerCategories` to the record's category. It then walks `Classification.subcategory_names(Globals.record.Category, true)` to pick the saved subcategory, and only after that attaches an `OnItemSelectedListener`. That listener always sets `iCategoryPosition`, calls `PopulateSubCategoryList()` and invalidates the subcategory spinner. Android delivers the first selection callback after layout, so it probably arrives after my restore and resets the subcategory list to its default. My fix is to set `iCategoryPosition` from `getSelectedItemPosition()` and populate the subcategory list myself before restoring the subcategory. The listener then does work only when the position actually differs from `iCategoryPosition`. I prefer this to a one-shot "ignore the first callback" flag because it also absorbs any later re-selection of the same item, and real user changes still repopulate as before. On the same theme of restoring state, the classification-mode setup should reset `iSpinnerNameListUsageCount` to zero. I still need to check how that counter is used elsewhere.

For heights, `stBaseline` and `stRangeRange` currently share a case that only sets `TH` from `Shot2.TargetHt`. I am splitting them so baseline behaves as it does now. Range-range additionally takes `OH` from `Shot1.TargetHt` when `bEditing` is true, so new records keep whatever `OH` default applies. Tests should open an existing record and check three things: the subcategory is preserved, changing the category still refreshes the list, and in range-range edit mode the observer height equals the first shot's target height.